On the gallery list, a card can show the wrong picture. If a card is first used for a gallery that has photos and is then reused for a gallery with no photos, the earlier gallery's picture can still arrive while it is loading and appear on the empty gallery's card. The same can happen to any image slot that should fall back to the default icon. A card that has no picture should always keep the default icon, whatever loaded into it before. Otherwise users see photos that belong to a different gallery.

In onBindViewHolder the adapter fills main_iv1, main_iv2 and main_iv3 based on how many images the gallery has. When an image string is present, it calls Picasso.get().load(...).placeholder(R.mipmap.default_icon).into(view). When the gallery is empty, or an image string is missing, it just calls setImageResource(R.mipmap.default_icon) on the view. RecyclerView reuses holders, so a view that was given a Picasso load for one position can be bound again to an empty position before that load finishes.

The cause is that setImageResource does not tell Picasso anything. Picasso keeps a pending request tied to the ImageView as its target. When the download completes, it delivers the bitmap into that view and overwrites the default icon we set by hand. The Picasso branch has no such problem: starting a new into() on the same target replaces the old request. Only the fallback branches leak. That covers the empty-gallery branch and every else branch beside a load, across the one-, two- and three-image layouts and the final branch.

The fix is to call Picasso.get().cancelRequest(view) just before each setImageResource fallback, on the same view. I also looked at routing the fallback through Picasso, either by loading a null path with the placeholder or by loading the resource id. That would cancel the old request as a side effect, but it is less obvious to read and makes Picasso do work for a static icon. Clearing the view or resetting it in onViewRecycled is another option. That only helps if recycling goes through that callback, and it would not cover a holder rebound directly without a recycle. Cancelling right at the point where we decide on the default icon keeps each branch self-contained and matches how the loads are already written. I will add the cancel in every fallback branch, not only the empty-gallery one, because a gallery with a missing image string hits the same race.

As for edge cases, cancelRequest on a view with no pending request should be harmless, so calling it unconditionally in these branches is fine. Views hidden with GONE in a branch, for example main_iv2 when there is only one image, still keep whatever request they had. That case is probably worth a separate look, but it is not what this issue reports. Count text and visibility handling stay exactly as they are.

For the test, I want the real race reproduced in Robolectric. I build the adapter with two galleries: one with a single image served by the test server, and one with an empty image list. I create two holders and bind both to position 0 so that two loads of the same picture start. I then rebind one holder to position 1 while its load is still in flight. Next I wait until the other holder's main_iv1 holds a PicassoDrawable, which proves the image did arrive. Finally I assert that the reused holder's main_iv1 drawable was created from R.mipmap.default_icon. Without the cancel, that assertion should fail because the late bitmap lands on the empty gallery's card.

The test needs the adapter's ItemRowHolder and onCreateViewHolder to be reachable from the test package, and it uses the Gallery_List_Array and Images_List_Array constructors. I still need to check that those are accessible as the test expects.